The repair module passes handler message codes and activity result codes around as bare numbers: 5000 for a submitted bill, 5002 when bill info has loaded, 6001, 6002, 6005 and 6006 for results from child screens, and more. A sender and its receiver live in different classes and only agree because both hard-code the same literal. That is hard to read and easy to break when one side changes. I want each of these codes to have one shared, named definition that senders and receivers both use. Runtime behaviour must not change.

In the bill-submission business class, both save paths post their outcome to mainHandler. One path saves with files through MSaveRepairBillInfoWithFile. The other calls MAddRepairBillInfo and then MSaveRepairFiles. Both the success branches and the catch blocks build the message with obtainMessage(5000) and put StatusCode and Message strings in the Bundle, where "0" means failure. The add-bill activity's handler switches on case 5000 to read that Bundle. The only thing tying the two classes together is the repeated literal, and the comment above the first obtainMessage says so in awkward wording.

The cause is simply that there is no shared place for these codes. The same happens elsewhere in the module. The bill-info view sends 5002 and handles 5003 and 5. The add-bill activity dispatches onActivityResult on result codes 6001, 6002 and 6006. The finish fragment sets 6005. The type selector sets 6006. So I'm fixing it across the module, not just here. BaseConst in the repairs base package is the natural home, since BaseEnum already sits there and several of these classes already import from that package.

One option is to put the constants on each sending class, such as a public field on BzAddBill. But result codes like the refresh-list one are set by more than one screen, and the fragment's comment says the transfer screen returns the same code. A central class keeps one definition per number. The constants must stay compile-time int constants, because they are used as case labels in switch statements. The play-complete code is different. It belongs to RecordHelper, so it should be RecordHelper.MSG_PLAY_COMPLETE rather than a BaseConst entry, if RecordHelper doesn't already expose it. That still needs a look.

The values must stay exactly as they are: HANDLEMSG_REPAIR_SUBMITBILL is 5000, and the others likewise. Any screens or handlers I don't touch could still use literals that have to keep matching. In this class I replace all four obtainMessage(5000) calls, in both try blocks and both catch blocks. I also trim the comment so it no longer names the number. The Bundle contents and the "0"/fixed-text failure handling stay as they are. Elsewhere, comments that quote a number should name the constant or describe the meaning instead, so they don't go stale.

A full behaviour test isn't really the point here. What should be pinned down is a small check of BaseConst's values. HANDLEMSG_REPAIR_SUBMITBILL is 5000, HANDLEMSG_LOADBILLINFO_COMPLETE is 5002, RETURN_RESULT_GETPHOTO is 6001, RETURN_RESULT_DELETEPHOTO is 6002, RETURN_REFRESH_LIST is 6005, RETURN_REPAIR_TYPE is 6006, and likewise for the other constants. The check should also confirm that the constants are distinct within each group, so that no two handler messages, or two result codes, end up sharing a value.